Two paths on the home screen need pinning down. First, tapping the card-loan item in the service menu should show the home's loan dialog when the customer has a loan contract, and otherwise open the loan page with no dialog. Second, a link that leads to the home and asks for one of its dialogs, such as the important notice, should show that dialog over the home on its reload and push no screen. A plain link to the top should push nothing either, since the home is already there. The home view model's dependencies are also growing, and the existing tests must keep building it.

Today the test's setup builds AccountViewModel by passing a fixed list of arguments in constructor order. Each argument is fetched from Koin by its class and cast, except the ATM RegistrationFacade, which is built locally. The AnalyticsLogger argument is the one odd lookup: it is fetched under app.analytics.EventTypeMarker. This list only works while it matches the constructor exactly. The view model is gaining parameters: PaymentConfig, PaymentInfoSource, PaymentAccount, PaymentZalsaRen, PaymentBootstrapInfo, ComponentResolver, PaymentStatus and probably an AccountInfo. Some existing parameters are also being renamed. Each such change would break this list again.

Instead of retyping the list, I will take the view model's constructor by reflection and fill each parameter by its type. A RegistrationFacade gets the local atmRegistration. An AccountInfo gets null, because these tests run with no logged-in account. An AnalyticsLogger keeps its EventTypeMarker lookup. Every other type is fetched from Koin by the parameter's own class. Reflective failures are wrapped in an AssertionError so a broken setup fails loudly rather than hiding as a null home. One catch is that getConstructors()[0] assumes a single public constructor, which the view model has today. If a second constructor is added, this lookup has to be made explicit. It also relies on Koin holding a binding for every remaining parameter type, including the new payment ones, so those module definitions still need a check. The comment points at the Koin body that builds the view model. Its name there, ScreenLambdas 9, is unclear, but it is the lookup order I am mirroring.

The first new test covers the card-loan item. It sends OnTopMenuClicked with MenuSource.Top, MenuItemId.C_LOAN and a CLoan whose contract flag is true, idles the main looper, and expects torneRaUiState to equal VisibleTorneRa(OpenLoan.INSTANCE). It then closes the notice through the state holder and sends the same click with the flag false. Now it expects NoSheet, and expects the navigator's current screen to be a loan page. I accept either an InternalWebViewScreen or an ItakuConfirmationScreen, because the navigation handler may route the loan through its confirmation step first. I do not want the test to depend on which of the two it picks.

The second test covers links to the home. The link targets that ask for a home dialog are Notice, Campaign and Survey. According to their own documentation, no link that resolve reads produces them. So the test sets the resolver's pending target to LinkTarget.Notice directly and then sends ReloadEvent. It expects VisibleTorneRa(ImportantNoticeScreen.INSTANCE), and it expects the navigator's current screen to be the very same object as before, checked by identity so that even an equal pushed copy would fail. The view model is meant to turn these targets into a DashboardViewModel.showDialog call, which maps each dialog to the existing show methods.

The second half of that test resolves a real link with navigate_to=top. It checks that pending becomes a TopDestination. After a reload, it checks that pending has been consumed to NoDestination, that no screen was pushed, and that no sheet is showing. This pins down the edge where a top link without a dialog must not stack a second home or pop up anything.

Both tests close the notice between steps. Without that, the first half's dialog would still be visible and would mask what the second half does, so the sheet state is reset before the next assertion.